The mod id "ruinsofhumanity" is repeated as a string literal in several annotations and checks across the mod, including this event handler's subscriber annotation. Renaming the mod means hunting down every copy, and one missed copy silently breaks registration or config syncing. Everything should derive the id from one place.

Right now RoHEventHandler registers itself with @Mod.EventBusSubscriber(modid = "ruinsofhumanity"). The same literal appears in Main's @Mod and @Mod.Instance, in RegistryHandler, and in ModConfig's @Config, in its nested EventHandler, and in its onConfigChanged comparison. ModConfig's own comment admits these are separate literals that have to change together. Main also hardcodes the name, the version, the accepted Minecraft versions and the proxy class names. I am moving all of these into a shared Reference class in com.v5.roh.util. Then this file just imports Reference and uses Reference.MOD_ID, and its handlers themselves stay as they are.

Annotation values must be compile-time constants, so Reference's fields have to be static final String constants with literal initializers. A value computed at runtime won't compile inside an annotation. ModConfig sits in the same package as Reference, so it needs no import. The "ruinsofhumanity.config.title" lang key stays literal. To check the change, the mod should still load with this handler subscribed, and config edits should still sync.